The service field that names the service used to resolve topics is called "description" throughout the code. It is populated from the resolution-service setting, but the name suggests free text describing the service. Anyone reading the topic resolution path or the service-open path has to know that "has a description" really means "has a resolution service". That mismatch makes the resolve logic hard to follow and easy to misread. I want the code, its comments, and its accessors to call this concept what it is, a resolution service, with no change in behaviour.

Today ServiceImpl keeps a private field named description. Its constructor fills it from serviceSettings.getResolutionService(serviceName) and exposes it through getDescription() and hasDescription(). hasDescription() treats a null value and an empty string as absent. In TopicManager.resolve, a registered service for which hasDescription() is true has its topic grouped under that name for an object id resolve, but only if serviceRegistry.findService finds the named service. The topic is then marked UNRESOLVED. A registered service without one is marked RESOLVED directly. The single-list path later in the file follows the same branch to choose the target of requestObjectIdResolve. ServiceManagerImpl also checks hasDescription() when opening a service, to decide whether to open and store a bound service. The behaviour is sound. The trouble is purely that "description" hides the real meaning, and the javadoc and inline comments repeat the misleading term.

I will rename the field and both accessors to resolutionService, getResolutionService() and hasResolutionService(), so they match the settings method that feeds them. I prefer this to a comment beside the existing accessors, because the accessor names are what readers actually meet at every call site. A comment would leave each caller reading "description". The null-or-empty check stays exactly as it is. Only its comment wording changes.

Every caller has to move together. In TopicManager that means both branches in resolve and in the single-list resolve path. It also means the comments about where the object id request is sent, including the note that the caching scheme comes from the service named in the topic and not from the service the request goes to. ServiceManagerImpl's open path needs the same update. There, a local variable called descriptionName still holds the bound resolution service name. Renaming it would be nice, but it is not required for correctness. Other callers of getDescription() elsewhere in the project probably exist and still need a look, because any missed one will stop compiling. The Service base class also needs a check to confirm it declares no getDescription() contract that something relies on.

Since the intent is no behavioural change, tests should pin down the existing outcomes. A service whose resolution-service setting is absent or empty resolves immediately as RESOLVED. A service naming a registered resolution service sends one ObjectIdResolveRequest to that service, with the caching scheme taken from the topic's own service and indices matching topic positions. A service naming an unknown resolution service does not go to objectIdResolve.